Code outside the media selection screen cannot see or change which items are selected, turn the up/down control on or off, or refresh the multi-select tips and next button afterwards. All of that is private to the fragment. Other code needs this access, probably the hosting screen or tests. Related gallery fragments need the same opening.

In SelectMediaFragment, selectedItems is a private ArrayList of MediaItem, upDownEnabled is a private flag, and updateMultiSelectUi is private. That function reads the selection size and enables the next button only when at least one item is selected and the count reaches minSelectCount, so it stays disabled with nothing selected even when minSelectCount is 0. Because all three are private, a caller can neither preload a selection nor redraw the tips after changing it. I could add accessor methods or a callback interface. The sibling fragments (MediaDetailFragment, AlbumSelectPageFragment, BaseAlbumFragment, TimeLocationFragment2) are opening their state by dropping private, though, so I do the same here for consistency.

I keep selectedItems as a val. Callers can then change its contents but cannot swap out the list the fragment holds. Anyone who edits the list must call updateMultiSelectUi afterwards, since nothing watches the list. A test should fill selectedItems from outside, call updateMultiSelectUi, and check the next button. It should be disabled with an empty selection and with fewer items than minSelectCount, and enabled once that count is reached.